The app registers its internal broadcast receivers by passing Context.RECEIVER_NOT_EXPORTED directly. That flag only exists from Android 13 onward, so registering receivers on older Android versions is a problem. Receivers should register correctly on every supported Android version.

Right now PodcastDetailsFragment, like the other fragments, activities and services, calls registerReceiver on the context with Context.RECEIVER_NOT_EXPORTED as the third argument. That three-argument form with the flag comes in with Android 13 (TIRAMISU), so the call is a problem on earlier releases. AndroidX core 1.9 has a ContextCompat.registerReceiver that handles this. The project is on the 1.6 line, though, so I'll add a small static helper in Utility instead. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, and on older versions it calls the two-argument registerReceiver.

Every call site moves to this helper, and that's a lot of them: the podcast details, playlist and player fragments, ListenLiveFragment, ArticleFragment, ChatFragment, AlarmActivity, and the noisy-audio and album receivers in StreamService and PodcastService. Files that don't already import Utility need the import. Unregistering stays the same. A test should check that on a pre-13 SDK the two-argument overload is used, and that from 13 on the not-exported flag is passed.